The banner-ad helper in the `app.ads` package is named `ActivityHolder`, which hides what it does. Some screens also reach banner and native-layout types through a separate `ads` package. Callers should use one clearly named banner loader from a single package, so the ad code stays readable and consistent.

The class in `app.ads` that loads anchored adaptive and 300x250 rectangle banners is called `ActivityHolder`, after the `FragmentActivity` it wraps. The name says nothing about its job. The onboarding fragment imports `app.ads.ActivityHolder`, but it builds its banner with a fully qualified `ads.AdmobBanner(activity).loadRectBannerAd(...)` and pulls `NativeLayoutStyle` from `ads`. The main fragment likewise imports `ads.AdmobBanner`. So two packages appear to supply the same concept. I am renaming the class to `AdmobBanner` and keeping it in `app.ads` rather than moving callers onto the `ads` package, because the listeners already depend on the `app.ads` class.

Everything that names the type has to follow. That covers the `host` parameter in `AdmobBannerRectAdListener` and `AdmobBannerAnchoredAdListener`, the onboarding and main fragment imports, and `NativeLayoutStyle`, which now comes from `app.ads`. The `ads.NativeAdManager` import in the onboarding fragment stays as it is. Any remaining uses of `ads.AdmobBanner` elsewhere still need a look. Behaviour should not change: a failed load hides the ad area and a successful one hides only the loading indicator. A compile check plus a quick run of the onboarding rect banner should confirm that.